From Java, the SDK can be started and asked for its trace ID, but there is no way to feed it scanned radio data (WiFi access points, beacons, BLE devices) or tell it about device state changes. Without these inputs it cannot do its job on Android. Java callers need both capabilities.

The Java Sdk class is a SWIG-style wrapper. Each method passes its swigCPtr and this to a static native function on alrirexJNI, as Sdk_start and Sdk_traceId do. The native side probably already accepts radio nodes and events, but the wrapper exposes neither, so callers have no way to send it input. I'll add two methods that follow that pattern. addRadioNode passes RadioNode.getCPtr(node) together with the node object. pushEvent passes type.swigValue() for the enum and EventUnion.getCPtr(event) with the event object. Passing the Java objects alongside the pointers follows the usual SWIG convention that keeps them reachable during the native call.

The matching native declarations for Sdk_addRadioNode and Sdk_pushEvent in alrirexJNI still need a look. So do the C++ glue, the RadioNode, Type and EventUnion wrappers, and the SWIG interface, so that everything stays in sync. Null arguments are an open question. Calling type.swigValue() on a null type throws in Java before the native call. getCPtr probably returns 0 for null, and the native side has to handle that. A test should confirm that both calls reach native code without errors and that a pushed event reaches the SDK.